The action-mode handler no longer fits the reworked host and dialog APIs. It imports the text dialog from a package where that dialog no longer lives. It asks the list host for its active list, but the host interface does not offer that. It also hands callbacks to the confirm, amount, catalog-options, text and count dialogs through a setter those dialogs no longer use for callbacks. The handler should build and behave as before against the current APIs: reach the host's list controller, and wire every callback into its dialog, so that action-mode dialogs still act on selected items.

Today `getCurrentList` casts `host.getActiveList()` to `BaseItemList`. `ListPageHost` currently declares nothing, so that call cannot resolve. The host interface is gaining a single accessor, `getEvents()`, which returns the list's `ListEvents` controller. `BaseListFragment` implements it by returning its adapter, and the multi-add page returns its catalog adapter. So the fix is to ask the host for `getEvents()` and keep the `BaseItemList` cast, which the existing comment already requires. I keep the cast rather than widening the return type, because the callers further down need an `ItemListController`. One edge case stays: a host whose events object is not a `BaseItemList` throws a `ClassCastException` at this point, just as the current cast would. That is worth keeping in mind for any new host.

The dialogs have moved their callback setter to `setItem`, and other call sites are making the same move, such as the change-amount dialog in `ListGeneratorOptions` and the `InputDialog` in `LuggageEditFragment`. I update every dialog in this handler: `AddToShopDialog`, the change-amount dialog, `AddToCatalogDialog`, the `TextDialog` and `CountDialog`. `EditItemDialog` is different. It still takes `setCallback`, and its `setItem` means the item being edited. I must not apply the rename blindly anywhere `EditItemDialog` appears. The `TextDialog` import moves to the `dialogs` package. `CountDialog` stays under `prompt`, and I should check that this matches where it now lives.

A test should check that `getCurrentList` returns the host's events object. It should also check that each dialog opened here receives the intended callback and that confirming it fires that callback. The amount dialog should still cap at 99 and preset the amount only when it is not -1. The count dialog should show the number of items checked when it opens.